The filter model classes for imports carry API that nothing calls. ColumnElement has a no-argument constructor, a clone method, getters and setters for operator, title and value, and a toString, yet it is only ever built from its XML element and then used for matching. This dead surface makes the class look copyable and freely mutable when it isn't. Trim it to what the import filtering actually uses, with filtering behaviour unchanged.

ColumnElement is built through the Element constructor, which calls init to read id, operator, value and title, and its comparison logic reads those fields directly. The rest of its public surface has no callers that I know of: the empty constructor, clone with its printStackTrace fallback, getOperator, getTitle, getValue, setId, setOperator, setTitle and toString. FilterElement's clone copied only the columns Vector and shared the ColumnElement objects, so even the one cloning path never cloned a column. I will drop Cloneable and clone from both classes together, plus FilterElement's empty constructor, getTitle, setters and toString. Removing them is cleaner than keeping clone and making it deep, because no caller needs a copy at all. I keep getId, setValue, createElement and Serializable, since those probably still have callers. Before deleting anything I will search the whole project, reflection-driven code included, for uses of each removed member.

With the same cleanup I will remove the unused no-argument constructor from ExportElement and Configuration.toString. Filtering must behave exactly as before, and the import tests should pin that down. OR, AND and multi-column filters must select the same rows. A column filter with an unknown operator such as "like" must fail the item. A DATE column compared "lt" against a dd/MM/yyyy value must compare by day and keep only the earlier row.